The shared callback class that handles the remote-config lookups does not build. Its single-source subscribe entry point uses an emitter type that does not match the contract the rx library calls, so it is not recognised as a source at all. Its two remote-config branches also cast the argument to unrelated types before assigning it to a FeatureFlag and an IdProvider. I want the class to compile and to be usable as a source the library can subscribe to, so that feature-flag and id lookups through remote config work again.

Right now DispatchingCallback marks subscribe(SingleEmitterHandle) with @Override. That only compiles if one of its declared interfaces has exactly that signature, and the library side hands the source an Le.a_2 emitter through the method f of the xe.u_2 contract. So the class cannot be passed where that contract is expected. I need to check whether StreamSource or any other listed interface still declares a subscribe method with that parameter, because if one does, removing it will break that interface instead. Inside the method, case 15 assigns (FeatureFlagKey) argument to a FeatureFlag local, and case 16 assigns (ReceiptPresenter) argument to an IdProvider local. Both are type mismatches, and both look like copy slips rather than deliberate conversions.

I'll add xe.u_2 to the implements list and rename the method to f(Le.a_2 emitter), leaving the switch body as it is. Then I'll drop the SingleEmitterHandle import, which nothing else in this file should need once the method is renamed. I'll also fix the two casts so that each matches the declared local type. I could write an adapter that wraps this class for the library, but every other role here is already merged into this one dispatching class, so adding the interface fits the existing pattern better. Callers that called subscribe directly need a look, because they must now go through f.

The kind comment still holds. Any kind other than 15 or 16 reaching f falls into the default branch, and if the receiver and argument are not paired the way that branch casts them, it throws ClassCastException. A test should build the class with kind 15, an AppRemoteConfig receiver and a FeatureFlag argument, and check that the emitter gets a result both when the config is loaded and when it is not. It should do the same for kind 16 with an IdProvider argument.